When a token expires, the app handles the server's 401 by clearing the login state and sending the user to the login page. If another 401 arrives while the user is already on that login page, the login page gets closed and opened again. The user loses whatever they were typing and sees the screen flash. We want a 401 that arrives while the login page is open to leave that page alone. The expired-token test should also check this, so the bug cannot come back.

Today the existing test, after loginToMine and expireTokens, triggers autoRefresh on the main page. It then checks that LoginActivity opens and that SpUtils.getIslogin() is 0. Nothing checks what happens after that. The 401 reaches the app as an EventMessage<String> with message "401" on the default EventBus. The handler probably finishes the current login screen and starts a new one without checking whether one is already in front. A second 401 from a request still in flight, or a repeated refresh, then restarts the login page the user is on. That handler needs a look. The fix belongs where the "401" event is consumed: it should skip the restart when a login page is already in front.

For the test, I keep the LoginActivity that Account.next returns instead of throwing it away. Then I post a second "401" EventMessage directly through EventBus.getDefault(). This imitates a late 401 without depending on server timing, and it works with LooperMode in use. ShadowLooper.idleMainLooper() runs any main-thread delivery or finish call. The test asserts that login.isFinishing() stays false, which needs an assertFalse import.

An edge case is an event that arrives before the login page has fully started. The Account.next step covers the ordinary path, since it gets there first. I am not asserting that no new LoginActivity starts. isFinishing on the existing page is the direct sign of the user-visible reset, and it is enough to catch the bug.